When the user taps "允许" in the storage-permission dialog and both storage permissions are missing, the app fires two separate permission requests. The second is dropped while the first is pending, so write access is never asked for. Both missing permissions should be asked for together.

Today the positive button in PowerActivity checks each storage permission on its own. It calls requestPermissions for READ_EXTERNAL_STORAGE with code 120, then again for WRITE_EXTERNAL_STORAGE with code 121. A request made while another is still pending is dropped, so on a fresh install only one prompt actually reaches the user. The existing test in OtherScreensTest reads the last requested permission and expects WRITE alone with code 121, which locks in the broken behaviour. I'll gather whatever is missing into a single list and make one request with code 120. I'm choosing this over chaining the second request from the result callback because one call avoids the dropped-request race entirely and gives the user a single prompt.

The test should then expect READ followed by WRITE in one array, with code 120. When only one permission is missing, the array holds just that one. When none are missing, no request is made. Both cases are worth covering if the test setup allows it.

The window-flag test name also says the activities replace their flags. The intended behaviour is probably that DicActivity and both BarService classes add their flags to the existing ones, so I'm renaming it to windowFlagActivitiesAddTheirFlags. Its assertions still need a look to confirm they check that existing flags survive.